Code that is deliberately parked, such as the facet label wrapping for quickSearch, tempDeepLink and suggestion shortcuts, is hidden behind a line comment with the marker and the code crammed onto one line. It is hard to read, diff and later restore. I want each parked statement kept intact and easy to re-enable, with no change in behaviour.

Right now, when shouldFacetWrap is true, the branch holds only a `//PENDING(...)` line comment. The wrapper call and its assignment to originalLabel sit on the same physical line as the note, so originalLabel stays newShortcut.plainLabel. The same inline pattern appears across many files, and multi-statement cases repeat the prefix on every line. That form hides the code's indentation and turns re-enabling it into hand-editing each line. I am rewriting each site as a block comment: the PENDING note on the opening line, the original statements on their own lines with their normal indentation (except in DetailsDialogModel.openEditor, where the statement starts at column 0), and a closing marker. Restoring the code then means deleting two lines.

Behaviour must not change. The facet branch still does nothing, and the wrapped label is still not applied. One caveat is that Kotlin block comments nest and Java ones do not. Any parked code containing comment delimiters would need a look, though none of these statements appear to have them. The main check is that every touched file still compiles and that labels come out as plainLabel exactly as before.